The bank details screen calls a set of endpoints on the API interface that the interface does not declare yet. These cover loading a customer's account details, uploading a KYC document with bank fields and an image, checking PAN, checking KYC status, looking up a bank name from an IFSC code, updating bank details, and checking logout. Until the interface declares them, the screen cannot make these requests and the bank details flow does not work. Each call needs to return the raw server reply as a string.

Today the interface has only form-encoded POST methods, ending with fetchWallet. The bank details activity and its callbacks now use standard Retrofit types: Callback<String>, Call<String>, MultipartBody.Part and RequestBody. They call getCustomerAccountDetails, saveKycDocument and probably checkKyc, checkPan, getBankName, updateBankDetails and checkLogout. None of these is declared, so that code cannot compile against the interface.

I'm keeping the existing style for the plain calls: @FormUrlEncoded, @POST with the endpoint name, and @Field parameters named to match what the server expects. That gives employeeId for account details and bank updates, empId for checkKyc and checkLogout, ifscCode for the bank name lookup, and aadhar_number with accountNo for checkPan. The KYC upload differs because the activity builds text RequestBody values and an image MultipartBody.Part named "kyc_back". So saveKycDocument is @Multipart, with @Part("...") for empId, bankHolderName, accountNo, ifscCode and bankName, and a bare @Part for the image, since the part carries its own name and filename. That means importing okhttp3 MultipartBody and RequestBody and retrofit2 Multipart and Part.

Every method returns Call<String>, matching what the callbacks expect. The Retrofit builder therefore probably needs the scalars converter, which the activity now imports. A test should check that each method's path and field or part names match the server, and that the multipart request carries the five text parts plus the image part.